AlbumListScreen refers to its layout, recycler view and title strings by raw numeric resource IDs such as 2131427572 and 2131296881. These numbers are unreadable, shift whenever resources are regenerated, and hide which resource is meant. I want every resource reference in this screen to use named R constants, so the code stays correct and reviewable.

Today AlbumListScreen passes literal integers everywhere a resource is needed. It inflates 2131427572 into the container in a field initializer. It finds the recycler with 2131296881. It picks the title with 2131755082 or 2131755335, depending on whether currentAlbumId is set, and only when no explicit title exists. These values are correct only because they match the current generated R class. Any resource added or removed can silently renumber them, and a wrong ID would fail only at runtime, as a null view or a wrong string. The same literals turn up in ArtistSinglesScreen, AlbumsSearchFragment and ArtistPopularFragment. Those are converted along with this screen to R.layout.screen_albums_list, R.id.albums_list and R.string.albums_search_title, so the mapping should be the same across all of them.

The fix is a direct substitution with the matching R constants: screen_albums_list, albums_list, albums_title and albums_search_title. I need to check that each name resolves to the same value as the literal it replaces. Behaviour, including the field-initializer ordering noted in the comment, stays exactly as it is. No test beyond a build and a quick check that the list and both title variants still render should be needed.